In MainActivity, onActivityResult branches on bare numbers (116, 132, 151, 139). Nothing ties them to the screens that were launched for a result, so they are hard to read and can silently drift from the codes used when starting those activities. The switch should name what each request code means and share one definition with the navigation code, with behaviour unchanged.

Right now onActivityResult switches on the literals 116, 132, 151 and 139. The 116 branch always calls updateAppointments, and on RESULT_OK a review-order bundle wins over the "bookAppt" flag. The 132 branch reads "unverifiedUsersNavigation" and navigates only when the URL is non-empty. The 151 branch starts the prescription confirmation fragment when "reviewOrderFragmentBundle" is present. The 139 branch returns to home unless the result is RESULT_OK with data. The flaw is that these magic numbers are copies of whatever values the launching code passes. If one side changes, the matching branch stops firing and nothing flags it.

NavigationManager is probably where these activities are launched, so I want the cases to point at named constants there: REQUEST_CODE_OPEN_PAST_APPOINTMENT, REQUEST_CODE_UNVERIFIED_USERS, REQUEST_CODE_REVIEW_ORDER and REQUEST_OPEN_HOME. Those names still need checking against NavigationManager. Each must be a compile-time constant (static final int) or the switch won't compile. Each must hold exactly the old number, and the four must stay distinct. I should also confirm the launch sites use the same constants rather than their own literals. The branch bodies stay as they are. A test should fire each request code at onActivityResult and check that the same branch still runs.